The Zomaland cart bottom sheet no longer builds against the current UI library, order SDK and data-kit APIs. Several calls it makes have been renamed, reshaped or moved: the colour helper, the renderer group constructor, the cart button binding, the payment model's type field, the view model's order response accessor, the event bus and deeplink handling. The sheet should compile again and keep working as before: it updates the cart button when payment changes, tints rows by their background colour, and opens the success deeplink and closes after an order is placed. Other Zomaland screens face the same API drift.

Today the sheet resolves row background colours with a free getColorFromData(context, it) call. It builds its first renderer as RendererGroup(listOf(MenuPromoRenderer())). It pushes cart data into NewCartButton with setData and builds CartButtonPaymentData from mPaymentModel.selectedPaymentType. In onOrderPlaced it reads viewModel.getOrderResponse(), posts an ORDER_PLACED event through DefaultEventBus.post, and hands the ticket deeplink to OrderSDK.getInstance().handleDeeplink. Each of these now fails against the libraries the module depends on. The rest of the module is being aligned the same way: the payment cart sheet and ShowsActivity build their renderer lists as mutable lists typed ViewRenderer2<*, *>, the mediator calls getmWalletType(), and CartViewModel reads isCurrencyPrefix as a property.

The cause is API drift, not a logic change, so I keep every call site doing the same job and only adopt the new surface. getColorFromData becomes an extension on Context, called as context.getColorFromData(it) inside the existing context?.let. RendererGroup gets a mutableListOf<ViewRenderer2<*, *>>, which probably means the group now expects a mutable, star-projected list. The three NewCartButton call sites switch from setData to bind. The payment type comes from paymentType2, and the order response is read from the placeOrderResponse property.

For opening the success deeplink I use LoginHelper.handleDeeplink from zdatakit's accessibility package, which needs a new import. ShowsActivity already routes deeplinks through LoginHelper, so this keeps deeplink handling in one place instead of reaching into OrderSDK from this sheet. The bus call becomes publish, and the Event is now built as Event(SecondaryNameResolver, null). That no longer passes ORDER_PLACED, so before relying on it I still need to check how the new Event constructor and the subscribers identify an order-placed event.

Edge cases stay the same. The colour lookup still returns null when the item is not a BgColorHolder or the fragment has no context. When placeOrderResponse or its ticketDeeplink is null, nothing is published, no deeplink opens and the sheet stays open, which matches the method's doc comment. openOrderSuccess still does nothing unless the activity is an AppCompatActivity, and only dismisses after handing off the deeplink. The cart button updates still use requireView(), so they have the same lifecycle assumptions as before.

A test should check four things. Changing the payment method rebinds the cart button with payment data built from paymentType2 and the chosen method. The checkout updates bind new CartButtonData with NextActionType.NONE and keep the previous payment data. An order response with a ticket deeplink publishes the event, opens the deeplink through LoginHelper and dismisses the sheet, and a missing deeplink leaves the sheet open. The adapter should still render MenuPromoRenderer items, and rows with a background colour should still get it from the decoration.